LoginTags annotates its singleton and tag string fields with an annotation from an app.jvm package, not with the standard Kotlin JVM field annotation. Other login code is also moving to real library APIs. The tags must stay plain static fields that Java and tests can reach directly, with unchanged values.

Today LoginTags is a final class with a private constructor. It exposes INSTANCE and four tag strings as public static final fields, each marked with ExposedField from app.jvm. Nothing else in the class depends on that annotation, so it is a direct swap. I replace the import with kotlin.jvm.JvmField and put JvmField on INSTANCE, emailTag, loginButtonTag, loginTag and passwordTag. The surrounding login code is moving to standard names too: javax.inject, Hilt's ApplicationContext, response.string(). JvmField fits that move better than a local alias.

The values have to stay exactly "email", "loginBtn", "login" and "password". The doc comment warns that lookups match them exactly, so changing one breaks any lookup that still uses the old value. StabilityInferred and $stable stay as they are. Whether the project has a kotlin-stdlib dependency for this class still needs a look. A test should read each tag statically and check it against its literal value.